When attaching research accessory images, a failed upload or a single failed image compression can leave the progress indicator spinning forever, or abort the whole batch with no message to the user. Failures should dismiss the progress indicator, tell the user what went wrong, and a bad image should not sink the others.

In the upload callback's onFailure, the presenter shows errMsg through mvpView.T and calls resultOK, but it never hides the progress bar, so the spinner stays up. In the compression step, each file's onError increments failCount and then forwards the error to the outer subscriber. That tears down the whole Observable on the first bad image, even when other images compressed fine. The outer onError only logs, so the user gets no feedback and the progress bar stays visible.

I'll change the per-file onError to work like the success path. It emits onCompleted once successCount + failCount reaches filePaths.size(), so the batch finishes with whatever compressed. I'll also keep the outer onError as a fallback that hides the progress bar and shows "压缩图片失败!". One edge case still needs a look: if every file fails, the flow completes with nothing compressed, and I should check how the downstream upload handles that. A test should cover one failing file among several and confirm the rest still upload, and also confirm the progress bar is hidden in each failure path.